The round historical stats screen does not build. Two places that ask the scoring context for the current player's index are rejected by the compiler, because the scoring context is a nullable property that can change. The par lookup and the round-statistic extension should compile again. They should keep using the current player from the scoring context, so the screen shows the par and per-player round data it showed before.

In `RoundHistoricalStatsActivity`, `scoringContext` is a mutable nullable property that `loadArguments` assigns from the serialized argument. `getPar` already reads it with `scoringContext?.round?.let`, but inside the lambda it calls `scoringContext.getCurrentPlayerIndexOrDefault()` directly. `getRoundStatistic` does the same after passing `scoringContext?.round`. Kotlin cannot smart-cast a mutable property to non-null, so both calls fail to compile. `getCurrentPlayerIndexOrDefault` is probably declared on the non-null type, though I should confirm that. The smallest fix is to assert non-null at those two call sites with `!!`. Capturing the context in a local val would avoid reading the property twice, but it would mean restructuring both expression-bodied functions, so I'm keeping the edit minimal.

The edge cases differ. In `getPar`, the let only runs when `scoringContext` was non-null a moment earlier, so the assertion only fails if the property changes in between. In `getRoundStatistic`, nothing guards the call, so a null context would now throw. I still need to check whether `loadArguments` always supplies one before stats arrive. A test should pin down that par and the appended round data use the current player's index.